The shared preferences helper in app.attr is still called AppPreferences, a name that reads as generic and says little about its role as the app's persisted key-value store. The class should carry a clearer name across the codebase. Every caller should go through it under that name, with stored values and behaviour left as they are.

In LocationFragment, AppPreferences is imported from app.attr and used in two places. Both call setLocationId with the application context from PritaVelApplication, passing restaurantId.toString(), or an empty string when restaurantId is null. One call comes right after fetchFavorite assigns restaurantId, and the other is in saveFavorite. Other screens use the same helper: TutorialsActivity clears tutorial flags, SettingsActivity reads the social links and the opens-externally flag, and MainActivity writes those links and reads the punchcard date and ordering URL. Since this is a rename, I point the import and both setLocationId calls at the new class name. The arguments and the null fallback stay exactly as they are.

I keep the call sites pointing at the renamed class rather than leaving a forwarding alias behind, so there is one name to search for. The other files that use the class change in the same sweep, including the comment in SettingsActivity that names the class. The change is purely compile-level, so a build plus a quick check that the location id still persists and reloads is what matters. If the stored key strings are meant to stay untouched, that probably still needs a look in the class itself.